On the Endurance screen, tapping Beginner, Intermediate or Advanced opens nothing, so users cannot reach any endurance plan. Each row should open its matching plan screen, so the plans and their days, including the rest days, can be used.

The click listener reads the tapped item's text with toString() and compares it to "Beginner", "Intermediate" and "Advanced" using ==. In Java that checks whether the two are the same object, not whether the text matches. Whether that is ever true depends on where the strings in Level come from, and here it evidently fails, because no plan opens. Switching to equals() would fix it, but the rows still depend on exact label text and on three repeated if blocks. The plans array already lists the plans in row order, so I can index it directly with the clicked position.

The catch is that the order of the entries in Level must match the order of plans. I will state that in the comment on the array. The test that walks all three levels to the Day 3 rest screen should check that each row opens its own plan and that Day 3 then shows the rest-day message.